The trial screen's fragment still points at classes under the `one.*` packages, at short resource ids whose meaning is unclear, and at single-letter ConstraintSet and navigation calls. None of these match the app's own module layout under `de.quavera.dravelio`, and other screens are being moved onto that layout. The trial fragment should use the app's real binding, view-model factory, helpers, layout, view ids and navigation actions. It should then build with the rest of the app, size its dialog content correctly, and open the trial dialog and checkout through the intended navigation actions.

Today `TrialFragment` gets `ArgumentViewModel`, its binding class `TrialBinding`, `ExperimentsSettingsRepository`, `StringHelper`, `AnimationHelper`, `ButtonHelper` and `ViewModelFactory` from `one.*` packages. Other screens use `ViewModelFactory` too. `applyDialogSize` calls `constraintSet.f`, `m`, `n` and `c` on `binding.layoutContent` with `R.g.j4` and `R.g.k4`. Button and span colours come from `one.p0.a.getColor`. The layout is inflated from `R.h.d0`. Navigation goes through `navController.K(R.g.A)` and `K(R.g.M)`, and the destination id handed to `NavigationViewModel` is `R.g.h6`. From the names alone I can't tell which view, layout or action any of these refer to, and they don't line up with how the app is organised.

The companion pieces are already being moved onto the app's packages. `WebAppActivationFragment` now builds its view model with `CgViewModelFactory`, and `TrialViewModel` and `RecoverAccountViewModel` switch to `IApi2Manager`, `IUserManager2`, `IBilling2Manager` and the `de.quavera.dravelio.repositories.contracts` repositories. The trial fragment has to follow. Keeping it on `ViewModelFactory` while its neighbours use `CgViewModelFactory` would probably break. The activity-scoped `BackgroundViewModel`, `ArgumentViewModel` and `DeepLinkViewModel` are shared through the same store, so the factory that creates them should be one and the same.

I'll map each reference to its real counterpart rather than add a compatibility layer that re-exports the old names. A shim would keep unclear names alive and hide which class is actually meant. The changes are:
- Binding: `FragmentTrialBinding`, inflated from `R.layout.fragment_trial`.
- ConstraintSet: `clone`, `constrainMaxHeight`, `constrainMaxWidth` and `applyTo` on `binding.content`, targeting `R.id.metaContentHeight` and `R.id.metaContentWidth`.
- Colours: `ContextCompat.getColor`.
- Navigation: `R.id.action_trialFragment_to_trialDialog` and `R.id.action_trialFragment_to_checkout`, with `R.id.trialFragment` as the stored destination id.
- Helpers and repositories: their `de.quavera.dravelio` homes.

Each mapping only holds if the resources agree. The `fragment_trial` layout needs a view with id `content` so the binding exposes `binding.content`, and it must hold the `metaContentHeight` and `metaContentWidth` views the constraints target. If the height and width ids were swapped, the 85%-of-screen limits would land on the wrong axis. Both actions must be declared on the `trialFragment` destination in the nav graph. `NavigationViewModel` is taken from the store of the entry that was just opened, so the id I set must be the trial fragment's own id and not the dialog's. `applyDialogSize`'s height and width arithmetic stays as is; only the calls that apply the limits change.

Several other calls still go through unclear names: `navController.S`, `B().D()`, `y()` and `i()`, `one.z1.j`, plus `BaseFragment`, `NavigationViewModel`, `DeepLinkViewModel`, `MessageDialog` and `DeepLink` under `one.*`. I'm not certain what the real equivalents are, so they still need a look. `TrialViewModel`'s field types have to match whatever injects it. The other `WebAppActivationFragment` file still imports `one.databinding.FragmentWebAppActivationBinding` and `one.p0.a`, which probably needs the same treatment.

A test should confirm that the fragment inflates from `fragment_trial`, and that after `applyDialogSize` the meta views carry the expected max height and max width for a given display size and density. It should check that the buttons receive the `gray_light` colour and that the wrong-coupon span uses `red_base`. Continuing should land on the trial dialog and checkout destinations respectively. After the dialog opens, its `NavigationViewModel` should report `R.id.trialFragment`. The activity-scoped view models obtained through `CgViewModelFactory` should also be the same instances that other fragments in the activity see.